The image download helper in SnailUtil has a hand-written stream cleanup in its finally block. If closing the output stream fails, the input stream is never closed and leaks. Both streams should always be closed, using the project's existing close helper.

In SnailUtil's download thread, the finally block closes os and then is inside a single try that catches IOException. If os.close() throws, control jumps straight to the catch, so is.close() is skipped and the connection's stream leaks. The same null-check, try and catch boilerplate probably appears elsewhere too. FileUtil already has a close(Closeable) helper that does a null check and wraps the close call, but it is private.

Rather than nest another try inside SnailUtil, I'll make FileUtil.close public and call it once for os and once for is. Each close then fails on its own, and a null stream is still skipped as it was before. I'd keep the order: output first, then input. The exception handling inside FileUtil.close still needs a look to confirm it swallows or logs the exception the way printStackTrace did. A test should use an output stream whose close throws and check that the input stream still gets closed.